The tablet package-chooser dialog sizes itself from AppConfig fields named pageIndex and pageSize, even though they hold the screen width and height in pixels. The names mislead anyone reading or changing the sizing code. The dialog should read fields whose names say plainly that they are screen dimensions, and its size should stay exactly as it is.

The dialog sets its content to a third of AppConfig.pageIndex wide and four-fifths of AppConfig.pageSize tall, using integer division. The comment already gives the example that 1920 gives 640 and 1080 gives 864. These values come from the display metrics that the loading activity stores. The names suggest pagination, so this code is easy to misread. I am renaming the fields to screenWidth and screenHeight across the codebase and not adding new fields next to the old ones, because keeping both would leave two names for one value.

In this file the arithmetic stays the same. Only the field references and the comment's wording change. The rename also has to reach the phone variant of the dialog, SeriesSelectionAdapter, StarRatingPopup, AcMainLoading and the AppConfig declarations, and any other use still needs a look. A check should confirm that the dialog's computed width and height are the same as before for a known screen size, for example 1920×1080 still gives 640×864.